Several request and business method names are misspelled: "bussinessFileReq" for the file upload helper and "ingerExchange" for the points exchange. A local variable is also spelled "modle". These typos make the API hard to search and easy to mistype. The names should be spelled correctly everywhere they are declared and called, and behaviour should stay the same.

The avatar upload in UserInfoBusinessImpl calls BusinessReqHelper's bussinessFileReq with the URL, the "head_portrait" field name, the files, the params, the tag and a BusinessFileReqCallback. The helper's queued-request retry path calls it too. I'm renaming the method to businessFileReq, which matches its sibling businessPostReq. For the same reason I'm renaming the ingerExchange chain to integralExchange: the CoachManager wrapper, the CoachBusinessImpl override and the IntegralActivity caller, and I'm fixing the doc comment on getBalance that mentions it.

This is a rename, not an alias or deprecated overload. Every caller is inside the app, so keeping both names would only keep the misspelling alive. The signatures and arguments stay the same. The CoachBusiness interface declaration has to change along with the override, and I still need to search for any other callers of either old name. The compiler is the real check here: a leftover reference fails the build. Beyond that, avatar upload and points exchange should behave as they do today.